The item_vouch binding class implements an interface named a_2 and finds each child view through e_2.s. Both names are unclear, and they come from an import of r1.a_2 and c.e_2. Its sibling bindings in the project have the same problem. Anyone who reads the binding or passes it to code that expects a standard view binding has to puzzle over what these names mean. The binding should rely on the standard AndroidX view-binding contract and its child lookup helper. Its behaviour must not change: the same views are resolved, and the same missing-view handling applies.

Right now ItemVouchBinding implements a_2 and resolves iv_logo, tv_create_time, tv_price, tv_proid, tv_state, tv_title and view_line under the ConstraintLayout root, each with a call to e_2.s(rootView, id). Every lookup is followed by a null check that breaks out of the labelled missingId block. The cast differs by view: ImageView for the logo, TextView for the texts, and no cast for view_line, which is kept as a plain View. e_2.s is probably a child-by-id lookup that returns null when the view is absent, and I would like to confirm that before relying on it. The plan is to replace it with ViewBindings.findChildViewById and to swap a_2 for androidx.viewbinding.ViewBinding.

I prefer a straight one-to-one replacement over rewriting bind to use rootView.findViewById directly. findChildViewById is the helper that view-binding classes normally call, and it keeps the same null contract, so the missingId flow, the casts and the id bookkeeping stay as they are. Only the imports, the implements clause and the lookup calls change. Whatever follows the missingId block is left untouched. I also need to confirm that the class still provides getRoot in the form ViewBinding expects, and that the androidx.viewbinding dependency is on the module's classpath.

The same replacement is needed in ItemWriteOffRecordBinding, ItemStockBinding, ActivityProductDetailsBinding and probably other bindings that use a_2 and e_2.s. Callers that depend on a_2 as a type will also need a look. A test should inflate item_vouch and check that all seven fields come back non-null. It should also check that bind on a layout missing one of these ids still takes the missing-view path and reports that id, just as it does today.